The sample-directory setup in SpeekUtils declares a Build.VERSION.SDK_INT local that nothing reads. It also compares the external storage state against a raw "mounted" string, with a comment explaining what that literal means. I want this cleaned up so the check reads clearly and nothing unused is left behind. Behaviour must not change.

When mSampleDirPath is null, the method reads Build.VERSION.SDK_INT into sdkInt and never uses it. It then fetches Environment.getExternalStorageState(). If the state equals the literal "mounted", it builds the path from getExternalFilesDir(""); otherwise it uses getFilesDir(). I'll delete sdkInt and the android.os.Build import, which probably has no other use in the file; I still need to check that before removing it. I'll also compare against Environment.MEDIA_MOUNTED instead of the string. That constant's value is "mounted", so the branch taken stays the same. The comment then only needs to say that external storage is used when mounted and writable.

I'm not touching the caching, so the path is still computed once per process, as the existing comment says. The possible null from getExternalFilesDir also stays as it is. A test would check that the mounted and unmounted states still produce the external and internal paths respectively.